Calls that build a RequestWrapper pass the HTTP method as a bare integer: 5 for the item-update PATCH calls in the limited-sale choice adapter, and 1 for list fetches elsewhere. Nobody reading these call sites can tell which HTTP verb is meant, and a wrong number compiles without complaint. The method should read by name at every call site, with the requests sent unchanged.

Right now Sales_limited_choiceListAdapter sends two requests, set_zhe and cancel_zhe. Both go to the merchant's /items/{id} URL with the raw literal 5 as the operation argument. Across the project that same 5 shows up for other item and comment updates, and 1 shows up for paged GETs. The numbers work, but they say nothing about intent. I want the named constants on ReqOperations in the network package: PATCH_ACTION here, and GET_ACTION where 1 is used.

I will use the existing ReqOperations class rather than define local constants in each adapter or fragment, so there is one source of truth. This only works if PATCH_ACTION still equals 5. I still need to confirm that, and GET_ACTION against 1, in ReqOperations, or the wire behaviour changes without anyone noticing. In this adapter the edit is small: import ReqOperations and pass PATCH_ACTION in both methods. The same sweep touches the fragments, which also swap the refresh-mode literals for the PullToRefreshBase mode constants. A test should pin down that set_zhe and cancel_zhe still produce a PATCH to the same URL with the same body.